The comments on Album's fields and methods start with internal group tags such as "(fg-lib)", "(knot-compose)", "(s4-ui3)", "chain-content:" and "knot-kt-a:". These tags mean nothing to someone reading the class. They clutter the comments and hide what each alias field actually does. The comments should say only which screen or component reads each field, with no tags. Code behaviour must not change.

Album carries several alias fields for the same AlbumEntity: info, details, metadata and song. It also has a thumbnailUrl, a streamCount that is always null, and the MediaItem title() override. Each of these has a comment that names its reader, for example HomeViewModel2, ItemContent, TrackInfoCard or app.ui3.SettingsContentLambda. But most of the comments begin with a bracketed or colon-led group label. The label is an internal bookkeeping marker with no meaning in the code, so it is noise that a reader has to skip. I keep each comment's substance and delete only the label. The references to readers are what tell a maintainer why an alias exists and what would break if it were removed.

This is a comment-only edit. The fields, the streamCount = null initialiser and title() stay exactly as they are, so no test is affected. The same labels appear across sibling classes: Artist, TrackItem, Shelf, ActionRequest, the locals in UiUtils and the LibraryDao comments. I strip them there too, so the codebase reads consistently. In LibraryDao one sentence probably needs rewording after its label goes, because "changed by file group fg-ui3 from..." does not read cleanly without it. A search for the remaining tag prefixes should confirm that none are left.